Feature code fetches shared services such as the user session through the `AppLocator` helper. Each call site reaches the root scope through a different chain of accessors, which is inconsistent and hard to follow. All such lookups should go straight to the Koin root scope in one uniform way.

In RemoteConnectionVM, `getSession()` resolves the `UserSessionProvider` with `AppLocator.container().scope().root().get()`. The other call sites in this sweep each use a different accessor chain: `get().required().rootScope()`, `current().registry()`, `getLocator().network().scope()`, `context().container()`, `get().container()`, and `koin().registry()`. Some call `resolve` and some call `get`. All of them mean the same thing, which is the root scope of the single Koin instance. Rather than add yet another variant, I am replacing the wrapper with `KoinPlatform.getKoin().scopeRegistry.rootScope.get()` at every site.

The doc comment on `getSession()` says the session is resolved on each call so that it is never captured at construction time. I am keeping it a function so that behaviour does not change. The `AppLocator` import goes away. A test should check that `getSession()` returns whatever `UserSessionProvider` is registered in the running Koin root scope. It should also check that swapping that registration between calls is picked up.